The search paging source no longer builds against the updated report repository, which is a Java interface that now hands back a typed search result. Product search needs to page through results again, with failures still reported together with the query that caused them.

Right now `SearchfyPagingSource` imports `app.Result` with its `Failure` and `Success`. It calls `searchfyRepository.getReport` with the named arguments `appVersion`, `query`, `page` and `rows`. `ReportApi` is a Java interface, though, and Kotlin does not accept named arguments for Java methods. Its parameter names are also different: `experimentId`, `start`, `max` and `min`. So I pass the four values positionally, in the same order. The interface now resumes with `result.Result2<SearchResults>`, so the success and failure branches have to match `Result2`, not `app.Result`. Importing `Result2` as `Result`, and its `Failure` and `Success` directly, leaves the rest of the body as it is. I also alias `SearchProduct` as `ProductHit`, probably so the item type the body refers to resolves to the search model.

The order is the risky part. `appVersion` lands in `experimentId`, `query` in `start`, `page` in `max` and `ITEMS_PER_PAGE` in `min`. Nothing in the names confirms that this pairing is what the backend expects, so it still needs a look. A test with a fake `ReportApi` should record which value arrives in each position. It should check that a null `params.key` requests page 1. It should check that a `Success` becomes a load page and that a `Failure` becomes an error whose message contains the query.